In a horizontal proportional layout, a child with an aspect constraint reports the wrong height to the container. A 100-pixel-wide child at proportion 50 should make the container ask for 200 pixels of height, since the width is half the height, but the minimum and preferred heights come out wrong. Both sizes should honour the aspect proportion.

For an AspectProportionalConstraint on the X axis, the manager computes height as the child's width times getProportion() / 100, with the division in parentheses. The vertical branch computes width as height * proportion / 100, so the proportion is width over height in percent. The horizontal branch therefore has the ratio upside down: it should divide by the proportion, not multiply by it. It probably also suffers integer division, because the grouped proportion / 100 truncates to 0 for anything under 100, which would give a height of 0. The same expression appears in two places, probably the minimum-size and preferred-size passes, and both need the fix.

I'll compute height as width * 100 / proportion, multiplying before dividing so the integer arithmetic stays exact enough. A proportion of 0 would divide by zero, so I guard it and return a height of 0 in that case. A test should put a 100-wide child with proportion 50 in a horizontal layout and check that both the minimum and preferred heights are 200.